The barcode scanner list item only looks like a scanner today. Pressing start swaps the buttons, but no camera ever reads a code, and nothing receives a result. The payment flow needs to scan a payment slip's PDF417 code and hand that text back to the screen that asked for it. Codes in any other format, such as a QR code, should be ignored. Cancelling, or leaving the screen, should also stop the camera.

Right now `BarcodeScannerListItemView` just flips `mScanning` and calls `showState()` in `startScanning` and `stopScanning`. The lifecycle subscription already stops scanning when the screen pauses, but no camera is involved, so it can't read a code. The item also has no idea which formats to accept or whom to tell. I'll add a constructor that takes a `BarcodeScannerConfig` (a list of zxing formats) and a `setBarcodeHostView` setter. Then `startScanning` can call `BarcodeCamera.scan` with the config's formats. On a read it stops scanning and passes the code to `BarcodeHostView.onBarcodeScanned`. `stopScanning` calls `BarcodeCamera.stop()`, which means the existing pause handling and the cancel button both release the camera without any extra wiring. I keep the format filter in the config, not in the host, so every host gets only codes it asked for.

Other pieces change with this. There is a payment `ScanBarCodeActivity` acting as host, and `AppComponentFactory` injects it with a presenter built for PDF_417 only. The presenter probably has to pass the host into the item. I still need to check that every creator of the item sets a config and a host before scanning starts, because `startScanning` uses both directly. The test should show a QR code first and confirm the screen stays open. Then it should show a PDF417 code and assert the activity finishes with RESULT_OK, carrying the exact multi-line text in `EXTRA_CODE`.